The continuous recording test in AlarmFunctionPagesTest only checks that the schedule page opens. It never edits the schedule, and it walks back to the settings list and reopens the recording page before flipping the switch. We want the test to also change a schedule cell and confirm that the edited week is part of what gets saved along with the switch. Today a broken schedule save would pass unnoticed.

Right now the test opens the Continuous recording schedule through its guide and asserts that schedule_view exists. Then it backs out, and backs out again if it is still on RecordingActivity. It scrolls setting_list, reopens "Continuous recoding", turns the first switch off and saves. So the schedule grid's touch handling and its part of the save payload are never tested. The detour back to the list only served to reopen the page, and it costs steps.

I'll tap schedule_view itself. A plain tap probably lands in the middle of the view, which should be Wednesday's 11 o'clock hour. I'll wait briefly and go back once to the recording page. Then I flip the switch and save on the same visit, with no reopen. The "Saved" toast check stays. A new assertion on sdkstandin.Responder.snapshot() looks for Wednesday's day_value with the first eleven hours still 1, then a 0, then 1. That pins both the cell mapping and the serialization. Tapping rather than dragging keeps the expected change to exactly one cell. If the center mapping is off by a row or column, the assertion fails, which is what I want. The later reopen and "off" check stay as they are. I also update the comment to describe the new flow.